The customer metafield file dialog no longer compiles. The metafield value type now exposes its list-ness as a property, not as an isList() method. The file dialog needs to follow that API so the build passes and list-typed file fields keep working as before.

The file dialog calls itemType.isList() in two places. The first adds a "(list)" suffix to the type label. The second, in the FILE_REFERENCE branch, decides whether to open the media picker limited to the remaining capacity. The type behind CustomerMetaFieldValue now probably offers isList as a property, and the other metafield dialogs and binders are moving to the same form. The method calls therefore no longer resolve. I am switching both call sites to the property. I am not adding a local isList() shim, because that would keep two spellings of the same thing alive across the module.

Behaviour should not change. The label suffix and the picker-limit branch still depend on the same boolean. The remaining files that still call isList() need checking too, so the whole module compiles. A test should confirm two things for a list-typed FILE_REFERENCE field: the label shows the list suffix, and the picker is opened with the remaining count.